In K1Fragment, the observer on `vmAssortViewModel.allTagDrama` names its lambda parameter `dasta`, which looks like a typo and reads badly. Rename it to something clear, with no change in behaviour, to match the naming cleanup going on in the other drama fragments.

Right now the observer on `allTagDrama` takes its value as `dasta`. When the tag is "推荐" and `adapterDramaDetail` has no data yet, it shuffles `dasta.drama` and sets the first 10 entries on the adapter. The name is a misspelling. It adds nothing, and it stands out next to the other fragments, where I'm replacing vague names like `methodIndex` and `drama` with `dramaIndex`.

I'll rename the parameter to `data` and update its two uses: the tag check and the `drama` access. I'm choosing a named parameter over the implicit `it` because the lambda body nests an `apply` block, where `it` would be harder to follow. Nothing else in the logic changes. The empty-adapter guard, the shuffle, and `take(10)` all stay as they are, so no new test is needed.